The config-loading code in the launcher activity is hard to read. Each request builds an RxHttp into a local variable, then wraps it in nested casts to RxHttpFormParam and ObservableLife before it can subscribe. Map values read from the config response are also cast to String even though the map already holds String values. This noise hides what the requests do and makes the code fragile to edit. The launcher's request code should read as one clear request chain with no casts it does not need. Behaviour must stay exactly the same: the same endpoint, the same keys, and the same handling of the response.

Today loadAdConfig and loadAppConfig both follow the same awkward shape. Each assigns RxHttp.postForm("api/queryConfigByKey") to a local typed as the base RxHttp and calls add("key", …) on it. Because of that local's type, the code then casts it to RxHttpFormParam to reach asClass(AdConfigModel.class). The result of to(RxLife.toMain(this)) is then cast to a raw ObservableLife before subscribe. The observer is written with its fully qualified name, io.reactivex.rxjava3.observers.DisposableObserver. Inside loadAppConfig's onNext, every obj.get(...) call except the one for adMode is cast to String, although obj is declared Map<String, String>, so those casts do nothing.

The real cause is that the local variable loses the static type. postForm probably already returns the form-param type, so if the chain stays in one expression the compiler keeps RxHttpFormParam throughout. add should then hand back the same builder, asClass its observable, and to(RxLife.toMain(this)) a typed ObservableLife. With the type kept, none of the casts are needed, and the raw ObservableLife cast, which drops the generic type, goes away too. I'd rather write one fluent chain than keep the local and just fix its declared type. The chain is how the library is meant to be used, it removes the variable altogether, and it matches how I'm rewriting the two policy loaders in PrivacyActivity. I'll import DisposableObserver so the anonymous observers read cleanly. After that the ObservableLife and RxHttpFormParam imports are unused and can go. The RxLife and RxHttp imports stay.

I need to check a few edge cases before relying on inference. If add() on this RxHttp version returned the base type rather than the subtype, the chain wouldn't compile. The old code calls add on the base-typed local without a cast, though, and PrivacyActivity chains two add calls in a row. The compile will confirm this either way. The String casts on the map are pure no-ops given Map<String, String>, so dropping them changes nothing at runtime. "0".equals(obj.get("status")) behaves the same with or without the cast, including when the value is null. The endpoint, the "key" values (AdSettings.getSdkVersion() and the package string), the lifecycle binding through RxLife.toMain(this), and the bodies of onNext all stay as they are.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. PrivacyActivity has identical cast chains in loadPrivacyPolicy and loadUserAgreement. MoreActivity, DislikeDialog, and ImageAdapter have redundant casts on getItem or findViewById. Tab4Fragment has a raw HashMap and casts to QMUIAlphaImageButton that it can drop, since setOnClickListener lives on View. None of these should change behaviour.

No new logic is involved, so the key check is that the project still compiles with the tighter types. A test, or a manual launch, should confirm that loadAdConfig and loadAppConfig still post to api/queryConfigByKey with the right key. For a code-200 response, the AdSettings fields should be filled from appName, huawei, vivo, xiaomi, oppo, and three. adsSuppressed should follow closeAd == 1, and adMode should drop to 0 when status is "0". Subscriptions should still be cleared when the activity is destroyed.